Some names in the address manager screen say the wrong thing. The field called `loadingView` is really the add-address layout, shown once the list loads. The `onResult` parameter named `resultCode` actually carries the request code. Rename them so readers and tests aren't misled.

`AddressManagerActivity` stores the view found by `R.id.add_layout` in a public field named `loadingView`. The field's own doc comment says it is the add button, hidden until the list has loaded. `AddressListHandler` makes it visible on success and on the empty case, which fits an add control, not a spinner. I'm renaming it `addLayout` to match the resource id. The field is public, so every outside reference has to move with it: the two visibility calls in `AddressListHandler` and the wait in `AddressBookTest.openManager()`. Other callers, if any, still need a search.

In `onResult`, the first parameter is compared against 32 to pick which request's response this is. So it is a request code, and I'll name it `requestCode`. This is a local rename and changes no behaviour. Related files get similar naming cleanup, such as the upload variable in `MemberCenterFragment`. The existing test should keep passing unchanged except for the new field name, and it shows the add layout becomes visible after load.